ItemStore opens "events.db" on its own instead of going through the app's shared events database helper. Its deletes may therefore run against a connection and schema the rest of the app does not manage. Deletion should act on the same database the app uses everywhere else, and the background-delete test should check that against the real schema.

ItemStore's database(Context) calls openOrCreateDatabase("events.db", MODE_PRIVATE, null), which gives a raw SQLiteDatabase outside the EventsDatabase helper. The test in DispatchLambdaTest copies this. It opens the file itself, creates a small events table with id, repeat_limit and repetition_exceptions, and inserts rows with repeat_limit set to 0. That table only matches what ItemStore queries today. It probably drifts from the real schema, so the test can pass while the app breaks. I will route database(Context) through EventsDatabase.getInstance(context).getWritableDatabase(). That is one shared source instead of a second way to open the file.

The test then has to stop creating its own table and take the writable database from the helper. It inserts rows with id and title instead, since the helper now defines the columns. EventsDatabase.instance is a static singleton, so the test sets it to null first. Otherwise a helper tied to an earlier test's context could leak in. The test should still show that the selected single and repeating items are deleted in the background.